Code that works with view-model store owners still names that interface and its store type by unclear short names, `v0_2` and `m0_2`, instead of their public AndroidX names. Readers, and any code written against the public API, need the real names: `ViewModelStoreOwner` and `ViewModelStore`.

Today `DispatchingSupplier` imports `androidx.lifecycle.v0_2`, and mode 9 casts its target to that type before passing it to `androidx.lifecycle.j0_2.g`. `ModelProviders.create` takes a `v0_2` owner. `ListenerEntry` implements `v0_2` and exposes its store as `m0_2`. In each place, these are the owner and store types that `ViewModelProvider.create` expects. So I switch every usage to `ViewModelStoreOwner` and `ViewModelStore`. I leave `r0_2` and `j0_2` alone, because it is unclear what those are. Renaming them is a separate job.

This is a rename only. The cast in mode 9 and the call to `j0_2.g` stay the same. Every file that imports or implements the old names has to move at the same time, or the build breaks. That includes the test, which builds an anonymous owner backed by a fresh store. The test should still check that running mode 9 twice on the same owner gives back the same instance. I should also search the project for any remaining `v0_2` or `m0_2` references.